The preference store is reached through several different packages and access styles across the app (a getInstance call, a Companion factory, a load accessor), so screens and services don't agree on one store. The splash screen should obtain preferences the same way as everyone else.

Right now ThirdSplashActivity imports PreferenceStore from the storage package and gets its factory through PreferenceStore.Companion. It then creates the store with the application context so the store does not hold on to the activity. Other callers point at a preferences package or a prefs package, use getInstance, or read with load<T>. Callers end up depending on slightly different versions of the same thing, which is fragile.

Now that one store exists, this activity only needs to switch its import and reach the factory through the shared factory entry point instead of Companion. I keep the application-context call and its comment as they are. Everything else in the activity stays untouched. The sync services, the login screen and the program, exhibitor and QR screens move over the same way, including the read renamed from load to get. I still need to check that the preference file names and key strings match what earlier builds wrote, so existing values survive the move. A test should confirm that the splash activity and a sync service read the same stored values through the one store.